User rows in the event attendee list, and in the follow, chat participant picker and account picker lists, are inflated without a parent. The root layout's XML layout attributes, such as a match_parent width, are therefore lost. Rows should size and lay out as the layout file declares.

Today EventAttendeeViewHolder inflates ViewHolderUserBinding from only a LayoutInflater built from itemView.context. With no root, the inflater cannot produce layout params for the top view, so the layout_* attributes on the user layout's root are dropped. RecyclerView then falls back to its own default params. The row probably wraps its width instead of filling it. The same inflate-without-parent pattern sits in FollowViewHolder, UserPickerViewHolder and AccountPickerViewHolder, so I change all four together.

The passed view is really the parent ViewGroup from the inflate helpers, so I pass itemView as? ViewGroup as the root with attachToRoot false. That creates the right params without adding the child, which RecyclerView forbids. The safe cast covers any caller handing over a plain View: it simply degrades to the old null-root behaviour. I also update the comments on EventAttendeeViewHolder and AccountPickerViewHolder to say the view supplies layout params as well as context. A test should check that the inflated row's width follows the layout XML inside a RecyclerView.